In GenericVolleyClass, clearTag and cancelPendingRequests take a parameter named context, yet it is a request tag. The doc comment already says "with the given tag". Callers reading the signature may think an Android Context is expected. The parameter name should say what it really is.

Both clearTag and cancelPendingRequests accept an Object called context and pass it straight to volleySingleton.cancelPendingRequests. The value is never used as a Context, and the comment on clearTag describes it as a tag. So the name misleads anyone choosing what to pass. I'm renaming the parameter to tag in both methods. Behaviour stays the same: clearTag still cancels through the singleton and then nulls requestTag and mHashMapResponseListener.

This is only a rename. It keeps the Object type rather than narrowing it to String, because narrowing could break existing callers. Java parameter names are not part of the signature, so callers need no edits. The same cleanup is running across the project, with names like dbManager, label, alertType and NotificationItemHolder. No new test is needed. Existing behaviour, cancelling by the same tag that was used to queue requests, should still pass unchanged.